Plug-in modules are loaded by reflection at startup and always end up in the application's module registry. They only see app-foreground events, so a module cannot react when the home activity is created or when any activity resumes, pauses or is destroyed. A module also has no way to opt out of being registered. Modules need these lifecycle notifications and need to be able to stay out of the registry.

Today App builds each module by looking up the class by name and calling its Context constructor. It puts every instance it creates into `modules` keyed by `getModuleName()`, and logs missing classes as plug-ins not in this build. The activity lifecycle callbacks only update `activities`, `mainActivity`, `curAct` and `lastAct`. No module hears about them. Rather than each module registering its own ActivityLifecycleCallbacks, I'll have App fan out to the registered modules. It already receives every callback and owns the registry. I'll add no-op hooks to AppModule so existing modules compile unchanged.

Behaviour: a module whose `autoRegister()` returns false is still constructed, then skipped. It never enters `modules`, so it gets no hooks. `onHomePageCreate` fires only when the created activity's class name equals `mainActivityName`. Resume and pause dispatch to all modules. In destroy I call the modules before removing the activity from `activities` and clearing `mainActivity`, so App's state still holds that activity during the callback. A test should check that an opted-out module is absent from the registry, that the home hook fires only for the main activity, and that the ordering in destroy holds. Other callers that assume every found plug-in is registered probably need a look.